The card-play handlers in the core package are named misleadingly. The human player's turn handler extends a base named for starting a room, its callback talks about a card being "played", and the messenger call hides that it broadcasts. The names should say what actually happens.

Right now PlayedCardAction extends RoomStarterBase and overrides onCardPlayed. That callback records the sprite in table.cardsPlayed at tricksPlayedCount, bumps the count, sends the card with messenger.sendCard to table.playerIds along with a NextTurnCallback, and animates the sprite with a CardMoveModifier. The base class has nothing to do with rooms. It is the listener that fires when a card sprite is let go. "sendCard" also hides the fact that the card goes to every player. So I am renaming the base to CardDragListener, the hook to onCardReleased, and the messenger method to broadcastPlayedCard. The body's order and arguments stay the same.

The base and its hook are shared, so the bot actions in the single-player table (BotFirstPlayAction, BotLeadPlayAction, BotSecondPlayAction) have to switch their superclass and override together with this one. Otherwise the @Override annotations stop compiling. The messenger class and any other callers of sendCard need the rename too, and that still needs a look. A test should check that a released card is stored at the current trick slot, the count advances, and the broadcast goes to all player ids.